The example items page lets a user page through the tiled rows, delete a row, and add a new item, but there is no way to edit an existing row. Each tile should get a save button that writes the tile's edited name back to that item, using its id as the key. This way the example shows the tiled view doing updates as well.

The item model's schema decides which query types each field takes part in. Today "id" is flagged for select and delete only, and "name" for select and insert. An auto-updating tiled view would therefore probably build an update statement with nothing to set and no key to match on. For the page to save a tile's name, "name" has to take part in the update as the value being set. "id" has to take part in it as the criterion, the same way it already does for delete. I'm leaving "category" and "categoryName" alone. The tiles only bind id, name and categoryName, and categoryName comes from a join, so it probably can't be written back.

The page also needs changes: register the items model as auto-updating on the rows, and add an "update" button next to delete. The class comment should mention the save button. I still need to check how the framework tells the set fields apart from the key under the update bit. The web test should post a new name with a tile's id and check that only that row changes, while the offset stays the same after the refresh.